The composer's saved expansion for each chat (manual height or full screen) is read from and written to the wrong store on the account manager. Saved states therefore don't come back as expected, including after process death. Each chat's composer expansion should be kept in a store meant for that purpose and read back from it.

Right now resolveSavedMode and the matching save path in ComposerPaneKt pull their ResourceTracker from accountManager.accountRepo. That field is not a per-chat expansion store. The tests I'm pairing with this treat the tracker as holding GroupKey2-keyed GroupEntry values plus an order deque and listeners. So the composer reads and writes expansion state against the wrong object. I'm giving AccountManager a dedicated expansionTracker field, built with ResourceTracker(0), and pointing both the read and the save paths at it. The alternative is to keep overloading accountRepo, which would keep mixing unrelated state.

The null checks on accountManager and on the store stay as they are, and so does the fallbackMode path. Something still has to feed the tracker's listeners into MainShellViewModel so the state survives process death. I need to look at where that registration happens. Tests should cover several things: the snapshot follows insertion order and prefers a pending setting; a newer generation drops only a pending entry and notifies once; and removeGroup by account notifies only when something actually changed.